The code imports types under alias names such as TrackingEvent for AnalyticsEvent, AppDialog for AlertDialog and ItemsSubject for BehaviorSubject. Readers have to map each alias back to the real type. References should use the real type names so the code is easier to read and search.

In DisplaySelectionPresenter, AnalyticsEvent is imported as TrackingEvent, and trackContinueButton calls TrackingEvent.CommissioningEvent…DisplaySelectionContinueButton and the spare-part event through that alias. The class is already in package com.example, so the import adds nothing except the new name. I'll drop it and write AnalyticsEvent directly. Behaviour stays the same: the COMMISSIONING and SPARE_PART_REPLACEMENT branches fire the same events, and the else branch still does nothing. The sibling files follow the same pattern. Some aliases point to same-package types and go away entirely. Others, such as AlertDialog, NotificationCompat and BehaviorSubject, keep a plain import.

A quick consistency pass is more useful than keeping a few aliases for brevity. One edge case matters: removing an alias only works where it doesn't hide a clash. For example, TimePickerDialog2 probably existed to avoid another TimePickerDialog, so the adapter's imports need checking. No new test is needed, because compilation plus the existing tracking tests cover the change.